The meeting chat's presenter cannot be handed to the meeting as its chat controller, and it cannot send a plugin's chat messages. So a plugin's CHAT_MESSAGE has no sender in the meeting chat. Plugin messages should go out as ordinary chat, and a refused message should report its error.

Today ChatPresenter only extends SessionBase. Its sendMessage is a plain function that calls sendMessageTo with an empty list and runs on the caller's thread, not on serialScope. The meeting wiring wants the presenter wherever a chat.BaseController and a plugin.PluginChatSender are expected. PluginChatSender's documentation now names the presenter as its implementation, and its sendMessage returns a ChatException? for a refused message. I could write a small adapter that wraps the presenter for each role. Letting the presenter implement both interfaces directly is simpler, though, and keeps a single object that the container hands out.

For sendMessage to become an override, the type sendMessageTo returns has to fit ChatException?. I still need to check that, along with which members chat.BaseController requires and whether the presenter already has them. Callers that ignore the result are unaffected. A test should have a plugin's chat message reach another participant's chat. It should also check that a refused send returns the error instead of failing silently.